The local variable names in this servlet say the wrong thing. The Vector of error text passed to HtmlHelper.error is called `args`, which reads like command arguments. The system Properties handed to the ORB are called `headers`, which suggests HTTP headers even though these are ORB configuration settings. Anyone reading the error paths or the ORB start-up code has to work out what these objects really hold. The names should describe their contents. Behaviour must stay exactly the same: the same messages, the same properties and the same ORB initialisation. A sibling servlet is getting the same kind of renaming.

In `doGet`, each failure branch (DbGetClassPropertyList failing, DbGetClassProperty failing, and the final fallback that logs `mess`) builds a Vector called `args`. It fills that Vector with human-readable HTML strings, mostly escaped `reason` and `origin` values from `error.errors[0]`, and passes it to `HtmlHelper.error(out, title, args)`. `get_dbase` has one more such Vector in its connection-failure catch. Separately, `get_dbase` reads `System.getProperties()` into a variable called `headers`, sets the OOC ORB class and singleton class on it, writes it back with `System.setProperties`, and passes it to `org.omg.CORBA.ORB.init`.

The trouble is purely in the names. `args` is a bad choice because this code also deals with real command arguments: the sibling DbGetClassAttribute servlet passes its `command_inout` inputs in a string array, which is being renamed to `argin` there. Call inputs and error lines end up looking alike. `headers` is worse in a servlet, where it points the reader toward HTTP request headers. I'll rename the Vectors to `messages` and the Properties object to `props`. The new names say what each object holds, and `props` is the name people usually give a Properties value.

I considered going further. I could pull the repeated "command X failed, reason, origin" block into a helper, or switch to a generic `Vector<String>`. Either would change the code's structure and would deserve its own review. Keeping this to renaming means every branch keeps the same statements in the same order. It also makes the change easy to confirm as behaviour-neutral.

The catch is that every use has to be renamed together. Each Vector is local to its own block, so the four renames are independent. Each one just has to reach its `addElement` calls and its `HtmlHelper.error` call. In `get_dbase`, the Properties object is used in both `put` calls, in `setProperties`, and as the second argument to `ORB.init`. If I miss the last one, the code either won't compile or will pass the wrong object. The names `messages` and `props` also must not clash with anything already in scope. From what I can see neither name is taken, but I'll check the rest of the method bodies before committing. The sibling servlet's `accept` → `argin` rename follows the same idea, and I'll keep its two blocks consistent with each other.

Since nothing observable changes, no new test is needed. A compile plus a quick run of the failure paths should confirm that `HtmlHelper.error` still gets the same three lines (or one line for `mess` and the connection failure). It should also confirm that the ORB still starts with the `com.ooc.CORBA.ORB` and `com.ooc.CORBA.ORBSingleton` settings.